When the weather history request for one postal code fails at the network level, for example because the connection drops, the failure escapes the repository. The history sync then stops without saving the other postal codes' history. A dropped connection should count as an ordinary error for that postal code, so the remaining postal codes still get their history saved.

In LocationWeatherHistoryRepositoryImpl, the function that takes the postal code, startingFromDate and granularity calls weatherService.getWeatherHistory directly. It only handles the non-success branch of the response, where it logs networkErrorFormatter.createException(response) and returns Result.Error(WeatherServiceError.Generic()). The comment there even says that network failures throw out of getWeatherHistory. An IOException, such as a socket disconnect, therefore propagates up to the caller. In the synchronisation worker it probably aborts the loop over postal codes, so postal codes that have not been processed yet never get saved.

I'll wrap the service call in a try that catches IOException only, logs it with Timber.e, and returns the same Generic error the non-2xx path returns. Callers then see one result type for both failure modes. I won't catch Exception broadly, because that would hide programming errors and could also swallow coroutine cancellation. The comment on the else branch needs updating so it matches the new behaviour. The test should serve a disconnect for postal code 8000 and valid data for 9000. It should assert that 9000's history is saved. It should not assert the worker's overall result, because which postal code runs last decides that.